Across the CIM task classes, CIException is built with a bare literal 2 as its first argument. This makes it hard to see what the exception is saying about completion status. The value should be expressed by its meaning, uniformly in every such throw site, with no change in behavior.

In this hide-host-ports task, CIException is built in two places with the arguments 2, 3 and "ERROR_FAIL_TO_HIDE_HOSTPORTS_FROM_SPC". The first is when the result is null or m_rc is nonzero. The second is in the generic catch, where the cause is passed along. The leading 2 is a magic number. The same literal appears in many sibling tasks, and one of them carries a comment about "2, 4" pairs, which shows how opaque the value is. CIException.COMPLETED_NO names that completion status, so I use it here.

The change must not alter the value itself. COMPLETED_NO has to equal 2, and I still need to confirm that in CIException. The second argument, 3, stays a literal. Other files already use named codes such as ERR_MODIFY, but mapping 3 to a name is a separate decision. The remaining call sites in other files need the same edit. A test should assert that both failure paths still produce an exception whose completion status is COMPLETED_NO, with the same error key.